The HTTP request class is full of bare numbers. It passes 202 to responseFailure on an empty URL, on UnknownHostException, on SocketException and on any other exception. It uses 10000 for the connect and read timeouts in two places. It compares the response code against 200. The same 202 and 203 codes also appear in the POST handler and in the training activity's message handler. Nobody can tell what these numbers mean without tracing them, and changing one of them means hunting for every copy. The failure codes and timeouts should have one named definition each, and callers and handlers should use it. Behaviour must not change.

Right now the request runner reports every failure path to callBack.responseFailure with the literal 202. That covers an empty or null callUrl, UnknownHostException, SocketException and the catch-all Exception. Both connection-building paths set connect and read timeouts of 10000 and treat code == 200 as success. Elsewhere, HttpPost also sends 202 for an empty result and 203 for parse failures. SMBTrainActivity switches on case 202 to show its timeout toast. These are the same values typed independently in several files, so producer and consumer are linked only by matching numbers.

I want named constants in the shared Constant class. Constant.HttpErrorCode.ServerError stands for the 202 failure. HttpErrorCode.JSONSYNTAXEXCEPTION stands for 203, which HttpPost uses. Constant.HttpCode.Timeout stands for the timeout. For the success check I won't invent my own name, because HttpURLConnection.HTTP_OK already exists and is exactly 200. A local constant would just duplicate the platform one. The other option would be to leave the literals and add comments, but that does nothing about the duplication across files.

ServerError must stay a compile-time constant (static final int) with value 202. SMBTrainActivity uses it as a switch case label, which would not compile otherwise, and any handler still matching the raw number depends on the value not changing. Timeout must equal 10000 so the timeouts don't silently shift. Some paths guard the callback with !isClose and others don't, for example SocketException. I'm keeping those conditions exactly as they are, because this is a naming cleanup and not a fix to the error handling. The success branch's isClose handling also stays as it is.

Other places need the same treatment. HttpPost's responseFailure, responseFail and getErrorCode default all need it. The training activity needs its own literals replaced too: the 4097 text type and the 200 returned by VADUtils quality checks. Those have their own meanings and belong in their own constant classes (SMBAPIConstant, QualityResult), not in the HTTP error codes. I should probably grep the rest of the project for stray 202, 203 and 10000 literals. A test should check that ServerError is 202, JSONSYNTAXEXCEPTION is 203 and Timeout is 10000. It should also check that an empty callUrl still reaches responseFailure with 202, and that a 200 response still reaches responseSuccess.